On the user management screen for traders/agents, a search by start time, end time and keyword filters only the first page. When the user scrolls to load more, the following pages come back unfiltered by time and keyword, though the selected trader still applies. The result is a mixed, misleading list. Paging after a search should keep the same time and keyword filters as the search itself.

At present the search branch of the click handler resets `page` to 1 and calls `searchData(content, startTime, endTime, sel_sj_id)`. Paging through onLoad goes through `getData()`, which calls `app.getAllUser` with empty strings for start time, end time and content. Only the login name, `page`, `page_size` and `sel_sj_id` are passed along. So pages two and on quietly drop the filters. The comment in the search branch even says so.

I'll have the activity remember the filters from the last search in fields, alongside `sel_sj_id`. They start as empty strings, so the first unfiltered load and paging before any search behave exactly as they do now. The search branch sets them from `startTime`, `endTime` and `content` just before it calls `searchData`. `getData()` then passes them to `getAllUser` in place of the empty literals. I could route paging through `searchData` instead, but `getData` already owns the paged call and the list handling. Keeping the state in fields is the smaller change.

One thing still needs a look. If anything else calls `getData()` meaning "reset to unfiltered", such as a refresh or a change of trader, it will now reuse the last search's filters unless they are cleared there.

A test should search with times and keyword, trigger onLoad, and check that the paged request carries the same three values plus `sel_sj_id`. It should also check that before any search the request still sends empty filters.